The application class starts the AppLovin SDK with a listener that lives in a constraint-layout library package under an unclear name, h_2.n. Its real job is unreadable from the call site. The listener should sit with the app's own ads code under a descriptive name, and startup behaviour should stay the same.

Right now MyApplicationAppOpen calls AppLovinSdk.initializeSdk with h_2.n. That is a singleton from androidx.constraintlayout.core.state which implements AppLovinSdk.SdkInitializationListener and, going by its doc comment, hands the configuration on to MyApplicationAppOpen.onSdkInitialized. The only thing that forces the odd package is this app class, and the listener class imports MyApplicationAppOpen back, so a library namespace depends on app code. I'm moving the class into the Ads_helper package next to the application and renaming it AppLovinInitListener, with its singleton field called INSTANCE. Because it then shares a package with MyApplicationAppOpen, its import of that class goes away. In the application I drop the constraintlayout import and pass AppLovinInitListener.INSTANCE.

I'm keeping a shared static instance rather than a lambda or an anonymous class so the callback object and its forwarding body stay exactly as they are. Before finishing I still need to search the project for other references to h_2, which would now break. The risky part is visibility: if onSdkInitialized in MyApplicationAppOpen is package-private or protected, the new location still reaches it. A test should check that initializing the SDK still invokes the application's onSdkInitialized with the configuration it receives.